The image and video/file/voice upload endpoint URLs come out with a doubled slash ("SNSa/api//UploadFile"). The base domain already ends in a slash, so the extra one is wrong. Both upload URLs should be well-formed, with a single slash before the endpoint name.

SNSB_SERVER_DOMAIN is built as domainUrl + "SNSa/api/", so it already ends with a slash. INTERFACE_UPLOAD and INTERFACE_UPLOADFILE then append "/UploadFile?ECID=690003" and "/UploadVideo?ECID=690003", which gives "api//UploadFile" and "api//UploadVideo". Some servers tolerate the empty path segment, but it is wrong and may be routed or cached differently. The existing test even asserts the doubled form for INTERFACE_UPLOAD, so the mistake has been locked in rather than caught.

The smallest fix is to drop the leading slash from the two suffixes. Changing SNSB_SERVER_DOMAIN to lose its trailing slash instead would touch every other URL built on it, and those other users still need a look before anything like that. The ECID query parameters stay exactly as they are. In the test, I correct the INTERFACE_UPLOAD expectation to the single-slash form. I also add an assertion for INTERFACE_UPLOADFILE, which currently has none, so both endpoints are pinned down.